In the advanced lobby, the Points and Pool categories show practice games mixed in with the cash games. Each category should list only its own games: cash games under Points and Pool, practice games under Practice. Otherwise players pick the wrong kind of table.

Right now the view model clears gameDefMap and, for each type in the selected category, loads games from gameDefRepository.getFilteredGameDefs on Dispatchers.IO. The filters are the type's gameDefKey, isBeginner, isOwnJoker, isJoker, aceLevel and isVip. Nothing says whether the category wants cash or practice games. The game types under Points, Pool and Practice share keys, so the same query comes back with both kinds of rows, whichever tab is open.

I'll take the cash-or-practice choice from the category itself. If info.categoryKeyOrName equals GameConstants.PRACTICE_GAME, ignoring case, the rows should be practice games, and for any other category they should be cash games. I'll pass that as a new isCash argument to getFilteredGameDefs, so the repository and its query need a matching parameter. I'd rather filter in the query than filter `games` after loading, because it keeps the selection in one place.

Any category that isn't Practice counts as cash. If new non-cash categories get added later, that rule probably needs another look. The test should open Points and check that every row in getSelectedTabGameDefs is a cash game. It should also check that each row shows its own bet after a category change and after a sort.